The boxes list adapter wrapper and its label formatter build on library types with unclear names (com.b.a.b_2 and com.b.a.a_2, whose title method is just a). This makes the code hard to read and maintain. They should use the section-adapter library's published SimpleSectionAdapter and Sectionizer types, with no change in behaviour.

ClickableBoxesAdapterWrapper now extends com.b.a.b_2. Its constructor passes context, the wrapped BaseAdapter, cellWidth, cellHeight and a com.b.a.a_2 label formatter to the superclass. UpperCaseLabelFormatter implements a_2<Confezione> through a method called a. These names say nothing about their role. From how they are used, they are a section adapter and a sectionizer, so I will bring in com.mobsandgeeks.adapters and switch to SimpleSectionAdapter and Sectionizer. Renaming locally or adding thin aliases would keep two parallel vocabularies, so I will not do that.

The main risk is the superclass constructor. I still need to check that SimpleSectionAdapter accepts these five arguments in this order, and that cellWidth and cellHeight mean the same thing there. Any overrides the wrapper uses to limit the click listener and fixed height to header rows also need a look against the new superclass's method names. The formatter's method becomes getSectionTitleForItem. The build also probably needs the library dependency.

A test should confirm three things: header rows still get the listener on clickViewId and the fixed height, item rows get neither, and titles are upper-cased with Locale.ITALIAN. A null name still throws.